The insights mapper has fallen out of step with the types and helpers it builds on. Several models and utilities it feeds, including the insight view model, its speed and custom-info types, the distance formatter and the zero-padding helper, now use different names and signatures, so the mapper no longer lines up with them. It needs to build against those current shapes and produce exactly the same insight data as before: duration text, time range, speeds, distance and the empty-name fallback when custom info is missing.

Right now `InsightsToVmMapper` builds an `Insight` using the old property names: `hoursAndMinuteString`, `hoursAndMinuteStringCondensed`, `timeRangeString`, and an `AverageSpeed` with `inKmp`/`inMph`. When custom info is missing it falls back to an `EventCustomInfo` with `vehicleBrand`/`modelName`. It also calls `padWithZeros` as a free function on the leftover minutes. Callers such as `InsightsDetailsFragment` already read `insight.timeRange` and `insight.customInfo?.rideName`, which confirms the model now uses the new names. So the mapper only needs to follow along: set `duration`, `durationCondensed`, `timeRange`, `speedInKmp`/`speedInMph`, and `walkName`/`rideName`, and call `padWithZeros()` as an extension on the minutes value.

The distance formatter now hands the callback a `parameters` argument that is probably nullable. I can't forward it straight to `getLocalisedString`. The lambda has to check it: call `getLocalisedString(key, parameters)` when it is present and `getLocalisedString(key)` when it is null. That keeps parameterless keys working rather than failing on a null. The minutes arithmetic stays as it is, total minutes minus hours times `TimeUnit.HOURS.toMinutes(1)`, so only the call style changes. Both fallback names stay empty strings. The nearby comment still says "brand and model", so I'll probably reword it to match the new field names.

A mapper test should check that a duration such as 1h05m gives a zero-padded "05" in the minute replacement. It should also check that a missing `customInfo` yields empty `walkName` and `rideName`, that a null `averageSpeed` becomes 0.0 in both speed strings, and that distance formatting works for keys both with and without parameters.